On the BLE scan test screen, if Bluetooth is off, the enable prompt appears, but after the user grants it nothing happens and the scan never starts. Separately, the endless scan loop keeps restarting even after the screen is closed. Scanning should start once Bluetooth is turned on, and should stop for good when the screen goes away.

Right now startScan checks BleManager.getInstance().isBlueEnable(). When Bluetooth is off, it fires ACTION_REQUEST_ENABLE with request code 111 and returns without scanning. Nothing in the activity handles that result, so a user who accepts the prompt is left on a screen that never scans. I'll override onActivityResult and call startScan only when requestCode is 111 and resultCode is RESULT_OK. If the user declines, it should stay idle instead of prompting again.

The second problem is onScanFinished, which calls startScan unconditionally. The scan callback can land after the activity is destroyed. That restarts a scan against a dead screen, or launches the enable dialog from it. Guarding the restart with isDestroyed() is the smallest fix and keeps the continuous-scan behaviour while the screen lives. I'll also update both comments to match.

Tests should cover three cases. Granting the enable request starts a scan. A cancelled result does not. A scan finishing after destroy does not trigger another pass or a new enable request.